When a product stack's current stock is loaded in the product list, the product's net weight is never picked up. Users therefore cannot see or use net weight the way they can unit type, units per package, price and GST. Net weight should be read and available there as well.

In both places where the adapter parses `current_stock_json`, I read `unit_type`, `product_unit_in_package`, `price` and `gst` into string fields. The response probably also carries `product_net_weight`, but I never read it, so there is nothing to pass on or display. I'll add a read of `product_net_weight` into `str_product_unit_netweight` next to the unit-per-package read, in both parsing blocks, so the two paths stay in step. I'm keeping the same `getString` style as the neighbouring fields rather than switching to an optional getter. That means a missing key throws just as a missing `unit_type` would. I still need to check how that exception is handled around these blocks.

The field itself, and wherever the net weight is shown or passed on, lives outside these blocks and needs changing too. A test should feed JSON containing `product_net_weight` through both paths and confirm the value comes through. It should also decide what happens when the key is absent.